Several adapters and view holders use field, parameter and method names that do not describe what they hold. In the roll-call editing adapter, the holder field for a ChamadaMembro is called chamadagrupomembro, although the object is a roll-call member, not a group member. These misleading names make the roll-call code harder to read and maintain. The names should match the objects they refer to.

In the edit adapter, ViewHolder keeps a private ChamadaMembro field named chamadagrupomembro. onBindViewHolder assigns it from mDataset. It then reads the justification into the justificativa array, sets the checkbox text from getMembro().getNome(), and checks getPresenca(). The "grupo" part of the name suggests a group entity, which this is not. I am renaming the field to chamadamembro and updating every use in onBindViewHolder. Behaviour stays exactly the same, including the existing throw when the justification is null and the presence override of the restored checkbox state.

The same cleanup goes through the related files. The list adapter's grupo becomes chamadaMembro, ChamadaViewHolder's setArtistName becomes setChamada, and the menu adapter's spacecrafts becomes menus. Callers of setChamada probably need updating, so I still need to check them. Because the field is private to the ViewHolder, nothing outside this adapter should reference it. A compile is the main check. An existing binding test, if any, should still see the same text, checked state and justification values.